The verification-code countdown in PinCodes is harder to read than it should be. The tick logic checks the remaining count twice, and the button helpers carry defensive checks. I want a leaner version that behaves the same: tick once a second, show the remaining seconds, restore the "获取验证码" button at zero, and stop cleanly when something outside has already set the count to zero.

Today the runnable first handles `num <= 0` by zeroing it and calling `finish()`. It then decrements and tests `num <= 0` a second time, which repeats the same zero-and-finish branch. Both can be collapsed into one pre-decrement test: if `--num > 0`, call `counting()` and post again after 1000 ms; otherwise clamp `num` to 0 and call `finish()`. I walked through the cases. When `num` is already 0 because the page handed off to Times, the pre-decrement makes it -1, which falls into the else branch and ends as 0 with the button restored, the same result as before. When it is 1, it finishes. Anything larger keeps counting. The companion Times runnable gets the same collapse so the two read alike.

`counting()` and `finish()` also guard against a null `btn` or `activity`. I want to drop those guards, which means relying on both being assigned for as long as the runnable can be posted. The constructor and any teardown path still need a look to confirm nothing clears them early. A test should pin down the transitions from 1, from 0 and from an externally zeroed count, checking the button text, its enabled state, and that nothing further is posted.